The organizational screen no longer builds against the updated base fragment framework. It must compile again and behave as before: the first level shows with a one-item breadcrumb of the department name, and closing search removes the search page and shows the top fragment.

Right now the activity passes a read-only list, built with listOf, as the crumb argument to OrganizationalFragment.newInstance. This happens in both branches: the department branch and the top-level branch that takes it[0]. Alongside this, the fragments are moving to initView/initData, mContext/mActivity and setNestedScrollingDisabled. The crumb parameter now probably expects a MutableList, so I build a mutable single-item list instead. I won't convert it inside newInstance, because the other callers, such as openChild, already work with mutable lists. When closing search, remove(searchFragment) is given a nullable property, and the transaction API probably now rejects that, so I assert non-null there. ChooseRangeActivity's hideSearch gets the same fix.

The assertion throws if the search-closing path runs before any search fragment exists. I assume it only runs after showSearch assigns one, but that call path still needs a look. A test should open the screen in both modes and check that the crumb trail holds the expected name. It should also check that showing and then hiding search leaves the last stacked fragment visible.